Our catalogue host tests skip the parts a user actually touches. The showcase test opens the "pick-up" playlist by calling the home screen's request method directly, not by tapping the section's "more" cell. The my-list test writes a favourite and a watch position straight into storage before the app starts. Both pass even if the real taps or flows break. Driven by hand, My list also misses favourites added after it was first created. The tests should act as a user would, and My list should show favourites added in the meantime.

Today the showcase test checks that "ライブ中継" and "ピックアップ" appear, then opens the new-arrivals tab. After that it calls `onPlaylistRequested("pl-pickup", null)` on the `HomeFragment` and waits for a `CatalogPlaylistFragment` outside the home pager to show "第1回" and "出会い". No cell is ever tapped. The my-list test builds a `FavoriteRepository` and a `UserStatsRepository` by hand, stores `Favorite("prog-002", now)` and a `UserPlaybackResume` for "ep-003-01", and then starts at home. The player saving its position and the programme page's my-list button are never exercised.

For the "more" cell, I find the "ピックアップ" section by its `slide_title` text and take the `slide_list` RecyclerView from the title's parent. I scroll it to the last position and look for a shown TextView carrying `catalog_more_text`. The cell only exists after the section's first 10 items. The view-model test now pins that a section holds the first 10 of the playlist's 11 items, so the backend playlist probably needs that many. Clicking the label alone probably does nothing, because a transparent `view_clickable` overlay sits over it and takes the touch. I click that overlay, reached two parents up from the label. I then wait for the separate playlist page to show "第1回" and "出会い", and for its `content_list` adapter to report 11 items. That proves the page holds the whole playlist and not the truncated section. I press back before going on to the "新着" tab, so that tab is checked from the home screen as before. The page check moves ahead of the tab step for the same reason.

For my list, I open the episode's deep link and wait until `ContentPlayerFragment`'s shared `playbackPosition` passes 2000 ms. I press back so the resume point is written on leaving the page. Then I open the programme page for prog-002, wait for `mylist_button`, click it and go back. The direct repository imports, and the model imports for `Favorite` and `UserPlaybackResume`, go away. `RecyclerView`, `ContentPlayerFragment` and `ProgramFragment` come in.

This exposes a real bug in `FavoriteFragment`, which calls `_viewModel.loadApi()` only in `onCreate` and `onReload`. If the fragment already exists when the favourite is added, My list stays stale. Even a fresh load finishes asynchronously. The per-item searches end on an io scheduler, where `sortFavoriteHistores` runs in `doFinally`, and nothing tells the adapter the list changed. So I load on every resume by calling `onReload` from `onResume`. I also give `loadApi` an optional callback that fires once the searches end and the list is sorted, and the fragment passes `adapter.refresh()`. I add an `observeOn(schedulerProvider.ui)` before `doFinally` so the sort and the callback both run on the UI thread. Because the parameter has a default, other callers of `loadApi` keep compiling, though they still need a look.

There are edge cases. `loadApi` already resets `favoriteHistores` before each load, so reloading on every resume does not duplicate entries. Rapid resumes may still overlap two loads, and that deserves a look. The playback wait reads a nullable chain with a default of 0, so the wait keeps polling while no player exists yet. The back press after the my-list tap matters, because the tab switch needs the main screen in front.

The tests should pin four things. The "more" cell is the overlay that really responds. Its page shows all 11 items. A position reached in playback appears in My list's history. A favourite added through the programme page appears in My list without restarting the app.